The WeChat pay result screen reports payment outcomes to the rest of the app through EventBus calls written as `EventBus.c().l(...)`. This form is unclear and does not match how the rest of the app talks to the bus. Screens waiting on the pay-success or pay-failure `CodeResult` events should receive them from the app-wide default bus through the library's ordinary public calls. The same cleanup is happening across the app, so that payment, refund, address and profile events all read and behave the same way.

In the 888, 50000 and 60000 branches, the activity reads `payCode`, shows a toast, posts a `CodeResult`, and calls `finish()`. A "0" code posts the success code: 8995, 30583 or 34695. A "-1" code, and any other value, posts the matching failure code: 13364, 30840 or 34952. Every one of these posts goes through `EventBus.c().l(...)`. It is unclear what `c()` and `l()` stand for. They are not the `getDefault()` and `post()` calls that subscribers elsewhere depend on, and I should check that this form even builds against the library the project uses.

Across the sibling files the mapping is consistent. `l` becomes `post`, `o` becomes `postSticky`, `q` becomes `register`, and `s` becomes `unregister`. AddDietActivity already had `getDefault().l(...)`, which confirms that `l` means a plain post. So I replace each call here with `EventBus.getDefault().post(...)` and do not use `postSticky`. A sticky event would linger and could be picked up by a screen that opens later, and nothing in this file suggests that is intended. I keep each branch's order of toast, post and `finish()` exactly as it is, and I change no event code. The catch-all else branch keeps posting the failure code, as the "-1" branch does.

The file likely has other cases between these branches that use the same form, and I still need to look at them. The same goes for the imports: the file must refer to `org.greenrobot.eventbus.EventBus` and not some other class. A test should drive each case with payCode "0", "-1" and an unexpected value. It should check that exactly one `CodeResult` with the expected code reaches a subscriber registered on the default bus, that the event is not sticky, and that the activity finishes.